Every test class that serves sites locally repeats the same lifecycle code: it creates a LocalWeb in a @Before method and closes it in an @After method. The local web server should start and shut down around each test on its own, without this per-class setup, so new tests cannot forget the teardown.

Right now SourceTestBase keeps a protected, mutable `web` field. It assigns it in `start()` and closes it in `stop()`. ScrapedSitesTest, PageSourcesTest, RemoteFetcherTest, LinkSynergySourcesTest and OwnClassSourcesTest copy the same pair of methods. CourseScreensTest and MerlotTest mix LocalWeb creation into a @Before that also does other setup, such as swapping in Picasso's singleton or serving Merlot's feed. I want LocalWeb to implement TestRule, so each class can declare a `public final` @Rule field that is built at construction and closed in a finally block after the test.

A field initializer cannot throw checked exceptions, so the constructor has to wrap the IOException from `server.start` in an UncheckedIOException. A JUnit @Rule field must be public. In CourseScreensTest and MerlotTest the @Before stays, because it still does its other work, but it no longer builds `web`. MerlotTest's @Before can still call `web.page` there, because the field is initialized before @Before runs. Each affected class then drops its imports of org.junit.After (and org.junit.Before where nothing else uses it) and imports org.junit.Rule instead. While I'm in SourceTestBase, I'll also sort its app.net imports. A test should confirm that each test still gets a fresh server and that it is closed even when the test fails.